The History metrics class hands out its sixteen browsing-history metrics typed as EventBundle, an unnamed holder class. Callers that want to record history events through Glean's event metric API cannot use these accessors directly; they get a type that does not describe what the object is. Every accessor should return Glean's EventMetricType instead, matching the other metrics classes in the package that are moving the same way. Callers could then treat history metrics like any other Glean event metric. The set of metrics, their names and their lazy construction should stay the same.

Right now History keeps sixteen private final Lazy fields, one per metric. The static initializer fills them from suppliers: fifteen come from EventSpecFactory and one, removedAll, from GleanEventSupplier. Each public static accessor such as opened, openedItem, removed, removedAll and shared calls getValue on its Lazy and casts the result to EventBundle. The supplier class never reaches callers. Only the declared return type and the cast decide what callers see.

The trouble is that declared type. EventBundle is an unnamed wrapper, not the Glean type the suppliers are there to produce. Code that records these events wants mozilla.telemetry.glean.private_.EventMetricType. The same retyping is under way in EmailMask, Events, ShortcutsLibrary and Tabs, so History would be left inconsistent if it kept EventBundle.

The smallest correct fix is to change the return type and the cast target of all sixteen accessors to EventMetricType. The import of unnamed.EventBundle is replaced with the Glean import. The Lazy fields stay untyped, and the static initializer and supplier classes stay as they are. The laziness and the read-on-every-call behaviour are unchanged. I could introduce a typed wrapper or generic delegate, but no other class in this package does that. It would also break the read-and-cast shape that the class comment describes. The comments that name EventBundle need to say EventMetricType, including the one on removedAll about its different supplier class. The class header's claim that the supplier class is invisible to callers stays true.

The main risk is the cast itself. It only succeeds if what EventSpecFactory and GleanEventSupplier build really is an EventMetricType. If either still produces an EventBundle or some other type, the first call to that accessor throws ClassCastException. The error would surface at runtime, not at compile time, because the Lazy is raw. I still need to check both suppliers' get paths, and especially GleanEventSupplier, since it backs only removedAll here. Nothing about initialization order changes: the fields are still final and set before any accessor runs.

Elsewhere, every caller that stored a History accessor's result in an EventBundle variable, or called EventBundle-specific methods on it, must now compile against EventMetricType. I need to search the project for uses of History's accessors and for remaining EventBundle references. EventBundle may become dead once all the metrics classes move over, but removing it is a separate decision. The supplier classes' declared return types probably need to agree as well, so that is worth a look.

A test should call each of the sixteen History accessors and assert that the result is an instance of EventMetricType, with no ClassCastException. removedAll deserves explicit coverage because of its different supplier. It should also check that two calls to the same accessor return the same instance, which pins down that the Lazy still caches as before. A test compiled against the new signatures catches any caller still expecting EventBundle.